During gameplay (playing and not paused), the fire key (centre/select or '5') opens the bottom banner ad's URL instead of throwing a dart, so the game is unplayable from the keypad. The banner should still look highlighted while playing, but fire must throw during play. Ad opening by fire should only happen outside active play, when an ad is actually selected. Separately, the "Well Done" end screen fails to appear when exactly 35 sprites have been created. It should appear at 35 as well as above it.

In `drawBottomAd`, whenever `state==1` and the game is not paused, the code sets `bottomAdSelected=true` as a side effect of painting, and this only happens if that method runs. The flag then stays true, so the key handler's `-5`/`'5'` branch sees `bottomAdSelected` and calls `midlet.iOpenUrl(bottomAdUrl)` on every fire press mid-game. The highlight was meant to be cosmetic, but it leaked into input state. A similar leak could happen through `topAdSelected` if it was left set from a menu.

I stop mutating the flag while drawing. The highlight condition becomes `bottomAdSelected || (state==1 && !paused)`, so the banner looks the same during play without touching state. In the fire branch I compute a local `playing` (state 1 and not paused) and only open the bottom or top URL when not playing. That way a stale selection flag left over from a menu can't hijack fire either. Clearing the flag on entry to play would also work, but it depends on every state transition remembering to do it, and the render path could still set it again. Keeping the selection flag owned by navigation code is the cleaner fix. The comment points to the left soft key for opening the banner during play. I still need to check that the soft key handler really does that, since nothing else here changes.

The end-screen check moves from `> 35` to `>= 35`, so exactly 35 created sprites now shows "Well Done". Tests should cover three things. First, that fire while playing no longer calls `iOpenUrl`. Second, that fire while paused or in a menu with an ad selected still opens it. Third, that the banner is still highlighted during play and the 35 boundary now shows the end screen.